Posting a form through HttpUtils means wrapping the whole post().url().addHeader() chain in a cast to PostFormBuilder before .params() can be called. This happens in every screen that posts. The chain should keep its form-builder type on its own, so call sites read cleanly and compile without casts.

In this activity, the universityLine search request builds its chain with HttpUtils.post().url(...) and three addHeader calls. It then casts the result to PostFormBuilder so it can call .params(params), .build() and .execute. The cast is needed because url and addHeader probably return a general builder type instead of the concrete form builder, so the params method is lost partway through the chain. The same cast pattern appears in many fragments and activities, so the fix belongs in the builder rather than in each caller. I plan to make the fluent setters return the concrete builder type, probably through a self-typed generic on the base builder. The alternative is to override each setter in PostFormBuilder, which repeats code for every setter and every builder.

Once that is in place, I drop the cast here and delete the PostFormBuilder import, since nothing else in this file uses it. Any file that still names the type, such as one that stores the chain in a PostFormBuilder variable, keeps its import. The main check is that the project compiles with every cast gone. The request should still send the same headers, the p and s params, and the same callback handling.